The movie and series screens need the items kept in the database tables, such as favourites and recently watched, as ready-to-show movie items. Today nothing reads them back in that form. Favourites must list only the signed-in user's entries, newest first, so other accounts' picks do not appear.

DatabaseHelper can already check whether a stream sits in a table and delete one for the current user with "stream_id=? AND user_id=?". It cannot hand back a whole table as VodItem objects, though, and the movie list now works with VodItem throughout, the same way PrefsStore builds them from stored JSON. I'm adding one generic reader keyed by table name rather than one per table. Tables whose name starts with "fav_" get filtered on userPrefs.getUserId(), and the rest are read whole. Ordering by "id DESC" puts the newest rows first.

Rating can be null in the database. The JSON path falls back to "0", so I do the same here to keep the rating display from breaking. I use try-with-resources so the cursor closes even if a read fails. A test should cover a favourites table holding rows from two users: it should return only the signed-in user's rows, newest first, with "0" where rating is null.